When a child view is moved with a translation (for example during an animation), its metaball is drawn offset from the view: the translation is applied twice. Also, clearing the colors does not always take effect in the rendered output. Metaballs should track views exactly, and clearing should show up immediately.

The loop over child views computes each blob center from child.getX() plus half the width, then adds getTranslationX() again. The same happens for Y with getTranslationY(). In Android, getX() already returns left plus translationX, so any translated child ends up twice as far from its layout position as it really is. Views without translation look correct, which is probably why this went unnoticed. The fix is to drop the extra translation terms and keep getX()/getY(). I do not switch to getLeft()+getTranslationX(), because that just repeats what getX() already does. Scale still feeds only the width and radius, as it did before.

Separately, clearColors() changes mFillColor and mBorderColor and then calls requestRender(), but it never pushes the new values to the renderer. The other setters probably call syncRenderer() first, so I add that call before requestRender(). A test should check that a translated child's blob center matches its visual center, and that the next frame after clearColors() renders transparent.